The search filter in the shipping-load photo screen uses opaque names: the counter is `atomicInteger`, the trimmed text is `str`, the per-query number is `i`, and `filterSource` takes parameters `b` and `c`. Anyone reading the stale-result guard has to work out from context what each of these means. The wanted outcome is a filter that behaves exactly as it does today (same matching rules, same dropping of outdated results, same reset on an empty query), but whose names say what each value is, so the logic can be maintained safely.

Today the TextWatcher trims the input. If the result is null or empty, it bumps the AtomicInteger and restores the full `source` list. Otherwise it bumps the counter and passes the text and the new value to `filterSource`. That function copies `source`, filters on the io scheduler by a case-sensitive id match or a case-insensitive trailer-plate match, treating nulls as empty strings. It then checks the counter twice: once on the io thread before posting, and again on the main thread before calling `adapter.setData`. The comments already explain this as a generation counter, but the identifiers do not match the comments. So I want `queryGeneration`, `query` and `generation`, which is the vocabulary the comments already use.

This is purely a rename. I am not touching the double check, the snapshot copy or the matching expression. The reset path still increments the generation, and that matters: a filter still in flight from a previous non-empty query then sees a mismatch and cannot overwrite the restored full list. Keeping both comparisons intact preserves the guarantee that only the newest query can post. The names are private to the activity, so nothing outside depends on them. The same cleanup is worth doing in the SerializableUtil consumers, whose constructor parameters are also called `b`. There, descriptive names like `callback`, `onComplete`, `toDelete`, `onDone` and `toSave` make the "constructor list, not emitted list" comments readable.

A test should pin down the existing behavior. Typing "ab" shows items whose plate contains "AB" but not items whose id contains only "AB". Clearing the query restores everything. A slow earlier filter finishing after a later one does not replace the later result.